The row binding for shop places is hard to read. Its SDK check compares against the bare number 11 instead of a named version constant. Its click handler keeps null checks in long boolean flags, such as modelJavaLangObjectNull and modelOnSelectedListenerJavaLangObjectNull, which are declared far from where they are used. I want the class cleaned up so a reader can follow the click guard at a glance. The behaviour must stay exactly as it is: a click still does nothing when the model is null, disabled, or has no listener.

The alpha block in executeBindings runs only when getBuildSdkInt() is at least 11, with a comment that View.setAlpha exists only from API 11. Comparing against android.os.Build.VERSION_CODES.HONEYCOMB keeps the same threshold and says what it means. The click callback declares two booleans, modelJavaLangObjectNull and modelOnSelectedListenerJavaLangObjectNull. Each is initialised to false, assigned the result of a != null comparison, and then read once by the following if. The names are misleading, since "Null" holds true when the object is not null, and the indirection adds nothing.

I will write `model != null` and `modelOnSelectedListener != null` straight into the conditions and drop the two flags. I am not restructuring the guard into early returns, although the comment describing the three no-op cases suggests it. That would change more lines and risk reordering the isDisabled check against the listener lookup. Keeping the nesting and the other locals (modelPlace, modelIsDisabled, modelOnSelectedListener) leaves the evaluation order as it is. selected() may still receive a null place, because getPlace() is only read, not checked. The member card top-up binding gets the same treatment, with a shorter text variable name and the redundant casts dropped.

A test should pin down four cases: a click with a null model does nothing, a disabled model gets no call, a model without a listener gets no call, and an enabled model with a listener calls selected() with the model's place, including a null place. Because HONEYCOMB equals 11, the alpha path should behave the same on any SDK level. A quick check that both views still get the expected alpha is enough.